Destination computations in GeoMath sometimes return longitudes outside the range [-180°, +180°]. This happens when the raw result moves far west, for example when travelling west across the antimeridian. The returned longitude should always be normalized into that range, whichever way the path wraps.

Both the great-circle destination method and the rhumb-line destination near line 476 normalize the longitude as (lon + PI) % (2*PI) - PI. In Java, % keeps the sign of the dividend. So when lon + PI is negative, the remainder lands in (-2π, 0], and subtracting PI gives a value below -π. For example, a raw _lon2 of -200° comes out as -200° instead of 160°. Positive overflow already works; the existing comment notes that 200° is stored as -160°.

The fix I'd use is the usual double-modulo: add 2π to the remainder, then take % (2π) again before subtracting PI. That keeps everything in [-π, π) and stays with the pattern already in both places. Math.floorMod only takes integer types, so it doesn't help with doubles, and a while-loop is more code for no gain. Exact -π (-180°) stays -180°, and the positive wrap keeps working as before. Tests should cover a westward antimeridian crossing with both methods, for example start at lon -170 heading 270°, and check that the result comes out as a positive longitude near 170 or so. They should also check that the existing 200° → -160° case still holds.